Across the activities, dialogs and overlay tasks, every use of a view binding field is wrapped in a cast to the view type that is already known, such as a Toolbar, TextView, ImageView, LinearLayout or AppCompatCheckBox. The health screen is one of the worst cases. The casts make the code noisy and harder to read. They also hide mistakes: if a layout's view type changes, the cast fails at runtime instead of at compile time. Binding fields should be used directly, with their declared view types, and nothing the user sees should change.

In the health activity, each access to `this.binding` goes through the same guard: a local copy, then a null check that calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")`. After the guard, the field gets cast before use. `useTimeView`, `restTimeView` and `actionView` are cast to TextView, and `toolbar` to Toolbar, including the cast inside `setSupportActionBar`. `stepCheckBox` is cast to AppCompatCheckBox, `container` to LinearLayout and `imageView` to ImageView. The same pattern appears in the result handler that unchecks `stepCheckBox`. Each cast names a type the binding should already carry, so the casts say nothing new.

The cause is that call sites treat binding fields as if they were untyped. Code that relies on casts fails late: a mismatch shows up as a ClassCastException on screen open rather than as a compile error. Using the fields directly lets the compiler check that `setTitle`, `setNavigationIcon`, `setOrientation`, `setChecked` and the listeners exist on the field's type. I need to confirm that `DialogBinding` declares these fields with concrete view types. If any field is declared more generally, its declaration has to be narrowed along with the call sites, or those sites will not compile. `setSupportActionBar` in particular needs the field to be the same Toolbar class the activity expects.

I could add small typed getters to the binding, or keep the casts and add comments. Getters would add a layer without adding information. Comments would keep the noise and the late failure. Dropping the casts and relying on field types is the minimal change, and it matches what the other affected classes need as well: `WeekDataActivity` with its TextWarpSwitcher and ViewPager fields, `BlackHoleListActivity`, `HealthDialogClickListener`, `DesktopThemeActivity` and `ShowAppOverlayTask`. In `WeekDataActivity` the null check on `topPic` stays; only the cast inside the comparison goes.

Behaviour has to stay identical. The uninitialized-binding guards remain exactly as they are. The order in which `stepCheckBox` gets `setChecked` before `setOnCheckedChangeListener` is preserved, so restoring `health_heads_up_enable` still does not fire `ToggleListener`. The use-time label still divides `useSeconds` by 60 with truncation, and the rest-time label still appends the `R.string.seconds` text. The tablet branch still sets the container to horizontal and sizes the image from half the larger value in `com.bumptech.glide.c_2.b`.

One edge case: if a field's declared type is a subclass of what the old cast named, such as a custom Toolbar or checkbox subclass, the methods still resolve and nothing changes. If it is a sibling type, the build breaks, and that is the point. After the edit, some imports such as AppCompatCheckBox or Toolbar may become unused in some files. I should remove those and keep the ones still used for local declarations, like the TextView and ImageView locals.

For testing, the main check is that the project compiles with no casts left on binding fields. Beyond that, a screen-level test of the health activity should pin down three things: the toolbar title and back navigation, the minute and second labels built from the stored preferences, and that restoring the heads-up checkbox state does not trigger its listener while a user toggle does. A similar smoke test on the week data screen should check that back returns the pager to the starting page before closing.